The accounts screen configuration still takes the old extra-loan-info rows mapper, but the loan details sections now get their rows from per-row factories that read loan info params. A client cannot hand the screen a rows mapper that those sections actually use, so customising a loan detail row from the screen configuration doesn't reach the sections. The screen configuration's extra loan info rows setting, its default and its builder setter should accept and supply the account-details rows mapper that the sections read, keeping the setter's name.

Today `AccountsScreenConfiguration` declares `extraLoanInfoRowsUiDataMapper` as an `ExtraLoanInfoRowsUiDataMapper`. The builder defaults it to `ExtraLoanInfoRowsUiDataMapper { }`, and `extraLoanInfoRowsUiDataMapper(...)` accepts that same type. The new loan info model doesn't fit it. `LoanInfoParams.loanItems` is typed `AccountDetailsExtraLoanInfoRowsUiDataMapper`, and its builder requires that value, or the parent's, to be non-null. That class holds one `LoanInfoItemFactory` per loan detail, and `AccountLoanInfoSections` picks those factories per section. So whatever builds the params from the screen configuration needs a mapper of the new type, and the old one can't fill that slot.

I'm retyping the field, the builder var and the setter parameter to `AccountDetailsExtraLoanInfoRowsUiDataMapper`, and keeping the member and setter names. I'm not adding an adapter from the old mapper. Two types describing the same rows would drift apart, and an adapter would have to invent row titles and values the old type may not express. The default becomes `AccountDetailsExtraLoanInfoRowsUiDataMapper { }`. I still need to confirm a builder-lambda factory with that shape exists next to the class. Its constructor is private and takes a `Builder`, so a top-level function or companion `invoke` is probably what makes the brace form compile. Every field on that builder also needs a default, because an empty block has to build.

Other things need a look: call sites that pass the old mapper into this builder, imports in this file, and whichever code reads `extraLoanInfoRowsUiDataMapper` to build `LoanInfoParams`. If nothing else uses the old type, it can probably go. A test should check three things. A default-built configuration yields a mapper whose factories return rows, or null for details the loan lacks. A custom mapper passed through the setter is the one the configuration holds. And params built from that configuration carry the same mapper as `loanItems`.